Several screen test classes each carry their own identical copy of the helper that builds and shows an activity from an intent. The duplication is noise, and the copies can drift apart. Tests should open screens through one shared helper, with no change in how screens are launched.

Right now BuyingScreensTest, CommunityScreensTest, ExpertScreensTest and WalletScreensTest each declare a static open(Class, Intent). Every copy points the intent at the screen class, runs Robolectric.buildActivity, calls setup and returns the activity. The bodies are word for word the same. BuyingScreensTest, CommunityScreensTest and ExpertScreensTest extend BackendTest, so I'll move one public static copy there with a short doc comment and drop the local ones. Callers won't have to change, because static methods are inherited. I'll also clean up imports that go unused, such as Robolectric in BuyingScreensTest and Activity in ExpertScreensTest.

WalletScreensTest extends SampleAccountTest, not BackendTest. The shared open only reaches it if SampleAccountTest is itself a BackendTest, which still needs a look. Other classes may have copies too. Nothing new needs a test: the existing screen tests should compile and pass unchanged.